The parameter names in the listener chain's forwarding methods don't match what the values are. Callers pass a grid index, row and column, but the chain calls them things like position, componentType and componentKey, or actType, headerIndex and rowType. String keys are named gridIndex, gridRow or row. A row height is called colWidth. Error-type arguments are named pageIndex or col. Anyone reading or debugging event dispatch is misled about what each argument holds. I want the chain's parameters named for what they carry, consistently with the rest of the bill-form listeners, with no change in behaviour.

The chain implements BillFormListener by forwarding every call first to an optional head and then to each entry of the listeners list. Most methods do nothing else. The blurQuery and dictionary methods instead return the head's result whenever there is a head, and otherwise the first non-null result from the list. The logic is sound, but the parameter names across these methods are inconsistent and often wrong. The same positional triple is called position/componentType/componentKey in unitChanged, buttonClicked and needDictionary. It is gridIndex/row/colIndex in unitChanging and actType/headerIndex/rowType in blurQuery. The string identifier shows up as meta, gridIndex, gridRow or row. fireGridRowResized calls its third argument colWidth even though it is a row resize, and the error methods carry a pageIndex or col that is really an error type.

This is a readability problem, not a runtime one. Because the chain only forwards its arguments positionally, the wrong names never corrupt data. They do mislead anyone writing a listener, or tracing which row a button click referred to. The adapters that receive these calls, such as BillFormUnitAdapter3, BillFormListener2 and BillGridUnitListener, are being moved to one vocabulary at the same time, so the chain should follow it. That vocabulary is gridIndex, row and col for positions, and key for string-addressed units. For the rest it uses height for row resizes, errorType for error codes, oldRow and newRow for row changes, and colFrom and colTo for swaps.

I'm choosing a pure rename over anything structural. The repeated head-then-iterate pattern invites pulling out a generic dispatcher, but that would touch control flow in every method, and the goal here is only clarity. Reordering parameters is out too, because it would break every implementor. So each method keeps its signature shape and body, and only the identifiers change. That includes the uses inside the head call and inside the loop, where forgetting one would simply fail to compile. The checkBoxClicked Javadoc names the flag, so I'll rewrite it to say shiftDown instead of isEdit. I'm inferring that meaning from how the other listeners name it, and it still needs a check against the interface. The other Javadoc comments describe ordering and first-non-null semantics, which are unchanged.

A few names need care rather than mechanical substitution. In fireRestoreGridStatus the second argument is currently rowCount. I'm treating it as a row like elsewhere, but I should confirm with callers that it isn't actually a count. In fireGridColumnHide, columnIndex/isHidden becomes col/hide. The two removeInternalError overloads and the two fireInternalError overloads should share errorType so the string and positional variants read alike. The needAllDynamicData and activeGridInPanel methods take a panelIndex that is the grid index, so they become gridIndex.

Beyond this class, the BillFormListener interface and any other implementors probably want the same names so that generated docs and IDE hints agree. That still needs a look. Several adapters are already being updated in step, and BillFormListener2 still has a few methods with n-style names that could follow later. No caller changes are needed, since Java parameter names aren't part of the call site.

Testing should show that nothing behavioural moved. A recording listener registered as head, plus two in the list, should see each call in head-then-list order. Each should receive the arguments in the same positions they were passed, especially row versus col and the boolean pair in checkBoxClicked. For blurQuery, needDictionary and needMultiDictionary, a test should confirm that the first non-null result is returned and that an empty array still counts as an answer.